The popup model classes are annotated with an unclear `ivb` annotation and extend an unclear `ApiRequest2` base. Because of this, it is hard to tell how the JSON keys map. Move RedirectInfoResponse and its sibling popup models onto the project's standard JSON-name annotation and shared model base. They should keep the same wire keys and keep parceling as they do now.

Right now RedirectInfoResponse marks its `type`, `src` and `params` fields with `@field:ivb(...)` and extends `ApiRequest2`, both imported from `unnamed`. It is unclear what those are meant to be. I'll switch the field annotations to Gson's `SerializedName` and keep the key strings exactly as they are, so JSON parsing should map the same way. I'll switch the parent to `app.util.BaseModel`. I still need to check that `BaseModel` gives whatever `ApiRequest2` gave, such as an open no-arg constructor. I'm not building a separate mapping or a custom deserializer, because the annotation-based approach already fits this class shape.

The same edit has to go into EventPopupItemResponse, which nests this class, and into RedirectParams, which needs only the annotation swap because it has no base class. The Parcelable code stays untouched, and its field order must still match createFromParcel. There should also be no header when it is written inline from EventPopupItemResponse. A test should parse sample popup JSON, including `start_time`, `synced_from_campaign_id` and a null `params`. It should also round-trip an EventPopupItemResponse through a Parcel and check equality.